When the follow button shows the "followed" or "follow each other" state, only the text label appears. The matching white icon never shows beside it. Both states should display their icon to the left of the text, so users can read the relationship at a glance.

In the status switch of FollowButton, the followed and follow-each cases each set the label on mFellowTextWhite and load the right drawable (icon_fellowed_white or icon_fellow_each_white). Each one sizes the drawable to widthHeight by widthHeight with setBounds. Then both call setCompoundDrawables with all four slots set to null. So the icon is loaded and sized, then thrown away, and the text shows bare. The fix is to pass icon as the left drawable in those two calls.

I'm keeping setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds. The code already sets explicit bounds, and those are honoured by setCompoundDrawables. The intrinsic-bounds variant would ignore the widthHeight sizing. Other status cases are not part of this and may still need a look for consistency. A test should check that in both states the left compound drawable is non-null and has bounds of widthHeight. It should also check that when the status changes, the drawable is replaced and not left over from the previous state.